The four list-refresh handlers in NewsStatActivity (endwaitcheck, endwaithandle, enddonecase, endnotpass) each build a throwaway ComplainResult and then overwrite it on the next line with the object carried in the Message. The empty object is never used. It makes the handlers look as though they depend on a default instance, and it adds noise. The handlers should read the reply straight from the message, with their behaviour unchanged.

Each of the four handlers hides its ListView, then declares `ComplainResult result = new ComplainResult();` and immediately reassigns it with `(ComplainResult)msg.obj`. The constructed instance is dead the moment it is made. What follows is the same in every handler: it clears the backing list and copies `result.items` into it. The fix is to declare and cast in one statement. I considered pulling the four near-identical bodies into one shared helper, since the code clearly invites it. That would be a larger refactor that touches the show/notify logic, though, and I want this change kept to the redundant allocation.

One edge case matters. The dummy never acted as a fallback, because it was always overwritten, so a null `msg.obj` already produced a null `result`. The loop over `result.items` would then fail just as it does now. The change doesn't alter that, and I shouldn't describe it as a new guard. The same pattern exists for ServiceResult in ModifyPasswordActivity's handler, and that one already checks `result != null`. Cleaning both together keeps the style consistent. The existing behaviour to keep in any test is that a message carrying a ComplainResult clears the matching list and refills it with exactly that reply's items.